The shop search product list adapters no longer compile against the product model, which now exposes the proprietary flag as a property instead of a callable method. They should build again and keep the same behaviour: the self-operated badge and the title layout for proprietary items stay unchanged.

This adapter reads the flag twice by calling `item.isProprietary()`. The first read decides whether the trimmed product name is set directly or the `iv_pro` image is loaded with the proprietary icon. The second read toggles `iv_pro` through `setGone`, using the comparison `== 1`. The model type probably declares `isProprietary` as a Kotlin property now, so the call form fails to compile. Since the property keeps the same name, the fix is property access at both sites, with the comparisons `!= 1` and `== 1` left exactly as they are. I would not add a wrapper method back to the model just to keep old call sites working.

The same model change reaches other adapters. `ShopSearchProductListAdapter` needs the same edit for its `zy_flag` and title padding. `PurchaseOrderFactoryAdapter` now needs `logList!!` after its null check, which suggests that nullability moved along with the model. Other callers still need a look. A test should check both branches of the badge visibility, for a flag of 1 and for any other value.